Event-bus code is split between a project-local wrapper (`RxBusHolder`, `@RxBusSubscribe`) and the hwangjr RxBus library, which HomeFragment already uses for `EventThread`. Posting, registering and subscribing should all go through that one library, so that every screen, manager and test reaches the same bus.

Right now BaseFragment registers itself in onViewCreated-time setup through `RxBusHolder.getInstance().register(this)` and unregisters in onDestroyView before unbinding ButterKnife. BaseActivity does the same in its create/destroy pair. Posters like AccountManager.logout, UserPresenter's login path and DialogManager's agreement action post through the holder. HomeFragment mixes `@RxBusSubscribe` with `com.hwangjr.rxbus.thread.EventThread`, which suggests the holder is a thin layer over the hwangjr bus. I'd rather call `RxBus.get()` directly everywhere and use the library's `@Subscribe` than keep a wrapper alive. A half-migration is risky: if registration used one bus and posts another, subscribers would silently stop firing.

So every register, unregister, post and subscriber annotation has to move in one step, tests included. BaseFragment keeps its order: presenter attach, register, then initData/initView; on teardown, detach, unregister, unbind, super. Whether the `bus` package can be deleted afterwards still needs a look for remaining callers. BaseActivityBusTest should pin that a `@Subscribe` handler gets exactly one delivery while alive and none after destroy. A matching fragment test would likely be worth having too.